The hex-conversion routine in OPByteUtils calls RSLogger.decode to build its digit table, but RSLogger's string-unscrambling helper now goes by a different name. The call sites need to match so the byte-to-hex conversion keeps compiling and producing the same table.

Right now, when the byte array is non-null and non-empty, the conversion builds a sixteen-entry string table. Entries "0" through "9" are literals, and the remaining six come alternately from RSLogger.decode and StringTable.decode. Each byte is then split into its high nibble, via the 240 mask shifted right by 4, and presumably its low nibble, and the matching entries are appended to a StringBuffer sized at twice the array length. The RSLogger helper is being renamed to unscrambleString, which says more clearly what it does. That leaves these three calls pointing at a name that won't exist, and probably other callers elsewhere are in the same position.

I'm switching only the three RSLogger calls to the new name and leaving the StringTable.decode calls alone, because that class keeps its own method. I'm not adding a forwarding alias on RSLogger, since updating callers directly is cleaner. The arguments stay the same, so the table's contents shouldn't change. A test should check that the output for a known byte array matches the output before the rename, and that null and empty input still return null. Other RSLogger callers across the project still need a look.